The slow-motion settings row shows the wrong text. Its label should be the player core's shown name, but today it shows a generic label taken from the view model's UI state. The row's icon also needs the standard default fill type and a black fill instead of the current default colour. On top of that, this file and its neighbours still import types such as Unit, Intrinsics, LazyItemScope and the click and lambda interfaces from app-prefixed packages that no longer hold them, so the code is out of step with the rest of the project. The row should build cleanly and show the core's name.

Right now SlowMotionIconItem gets the main view model through DeviceUiUtils.obtainMainViewModel and then gets it a second time just to read uiState().label. That label is not what this row should show. The value the row really needs is the player core's shown name, and the view model exposes it through kernelInfo(), in its field b. So I read the label from kernelInfo().b. I keep the second obtainMainViewModel call as it is, so this change only alters which value the row displays.

For the icon, the vector is still built lazily and cached in b_2.i under the name "Outlined.SlowMotionVideo" on a 24 by 24 viewport. The tint currently comes from IconTint.DEFAULT and the brush from Color.DEFAULT. I switch the tint to VectorDefaults.defaultFillType and the brush to SolidBrush(Color.black), which probably matches how the other outlined icons are built. Only the look of the icon changes; the path data stays the same.

The rest is package alignment, done the same way in the sibling files. Unit moves to kotlin.Unit, Intrinsics to kotlin.jvm.internal.Intrinsics, LazyItemScope to lazy, PathBuilder to paths, ClickHandler and ItemContentLambda to functions, and SettingsRowFactory to settingsrows. HomeLazyRowContent, StreamInfoContent and the SettingsRowLayout restart lambda need the same kind of import updates. Other places that still reference the old packages need a look too. A test should check that the row's label equals the view model's kernelInfo().b and not uiState().label. It should also check that the cached vector is created on the first composition with the default fill type and a black solid brush, and that later compositions reuse the cached instance.